The master-data serializers drop information from string fields. Japanese fields such as `name_jp` and `description_jp`, and any other non-ASCII text, come out wrong in the encoded bytes. Every string field in these master records should round-trip intact so clients see correct text.

In `M_Map_Route` each string is written as an int count from `String.length()` followed by `writeBytes`. `writeBytes` keeps only the low eight bits of each char. That is harmless for ASCII ids like `map_id` or `start_point`, but it mangles Japanese text. The same pattern appears in the other master classes, including `M_Map`, `M_Quest`, `M_Fragment` and `M_Recipe`. Switching to `writeChars` writes every char as two big-endian bytes, so nothing is lost. The length prefix still counts chars, so it stays correct as written. I could use `writeUTF` instead, but that would change the prefix to a short byte count and break the existing int-count layout.

This changes the byte layout of every string. Whatever reads these buffers probably needs to change at the same time to read chars rather than bytes. I still need to check that reader. The change also has to cover every master class that uses this pattern, not just this one. A test should serialize records containing a Japanese string and an empty string, then decode them and check that both are restored exactly, with the counts and sizes matching.